Game objects such as the anti-gravity zone register their own contact listener on their physics body, but that per-body hook should not depend on the physics Body type offering it. Contact handling per object (balls, gates, conveyors, hazards) must keep working the same way, including clearing a listener.

Right now AntiGravity, in its setup, calls body.setContactListener(contactListener), and many other objects (Vortex, ConveyorBelt, WarpGate, Ball, Border, AreaDanger, InkBottle, Zombie) do the same. GamePanel also clears listeners with null before destroyBody. The BodyContactListener interface gets the contact, its own fixture, the other fixture and a boolean flag, so whatever replaces the hook has to keep that contract: each body's listener must see itself as the "me" fixture, with the flag telling whether it was fixture A or B.

I will route everything through a single world-level listener, WorldContactHandler. It keeps a body-to-listener mapping and is set once on the World. A static setContactListener(body, listener) replaces each call, and null removes the entry. I prefer this to a per-object world listener because Box2D allows only one listener per world. For AntiGravity this is a one-line swap plus the import. The test should put two overlapping bodies in a real world. It should check that both listeners fire with the correct own-side flag. It should also check that a listener cleared from inside the other body's callback still receives that contact but gets nothing after it, which matches how Ball clears its own listener while handling a contact.